Runtime permission requests across the app pass Android permission names to XXPermissions as hand-typed string literals such as "android.permission.CAMERA". A typo in one of these strings compiles cleanly and only shows up at runtime as a request that never behaves as intended. Searching for where a permission is used is also harder than it needs to be. The wanted outcome is that every permission request names its permission through the platform's permission constants, so the compiler checks each name. Which permissions are requested, and how grants are handled, stay exactly as they are.

In this activity, requestVideoPermissions asks for camera, record-audio, write-external-storage and Bluetooth-connect. Two other XXPermissions chains ask for camera, audio and storage on one branch and for audio and storage only on the other. Every name is a raw string literal. Nothing checks these strings, so a misspelt permission would pass the build and only surface when a user taps call. The same pattern repeats in other screens and dialogs, so the fix should be one consistent convention applied everywhere, not a patch to this file alone.

I'll import android.Manifest and replace each literal with the matching Manifest.permission constant, for example CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and BLUETOOTH_CONNECT. The constants hold the same string values, so the order of the calls, the set of permissions per request and the PermissionCallback bodies all stay as they are. XXPermissions also offers its own permission-name constants, but the platform ones need no extra dependency and read the same in every file. I won't regroup the requests or touch the confirmCallCharge path; this is a naming change only. One thing to check is that the compile SDK is high enough to define newer constants such as BLUETOOTH_CONNECT and READ_MEDIA_IMAGES. With a literal this never mattered, but with a constant the build fails if the symbol is missing.

Other files need the same treatment: the blogger invite dialog, both personal homepage activities, the settings screen (which includes the location permissions) and the photo release fragment. Each needs the import unless it already has one. Since behaviour should not change, a compile check plus a quick manual pass through the voice and video call flows is enough. A unit test could assert that the requested permission lists per call type match the previous strings exactly.